The dialog and view code looks up views through `R.ViewIds.<name>`, both on the local `R` class and on `com.peldeto.mym.mypeugeot.R`. Android's generated resource classes expose view ids under `R.id`. These references should resolve to the standard id class, so that view lookups and click-id checks in `AddCategoryDialogFragment` and its sibling dialogs build and behave correctly.

Today `AddCategoryDialogFragment` finds `edit_fuel_price` and `textInputLayout` through `com.peldeto.mym.mypeugeot.R.ViewIds`, and `btn_delete_text` through the local `R.ViewIds`. The click listener compares `v.getId()` against `R.ViewIds.btn_delete_text` before clearing the text. The aapt-generated class for view ids is the nested `id` class. `ViewIds` is an odd name for it and probably does not resolve against the generated resources. So I point every lookup at `R.id` with the same field names, and I keep each reference on whichever R class (local or fully qualified) it already uses, because the layouts define the ids in those packages.

The same rename applies to the other dialogs and views: `TripFuelPriceDialogFragment`, `EditValueDialogFragment`, `GDPRDialogFragment`, `CallDealerDialogFragment`, `ItemExpandableView` and the rest. It also applies to any remaining `ViewIds` uses elsewhere, which still need a search. In the click handlers, the id being compared must come from the same R class as the one used in `findViewById`. If it does not, a delete or refuse button would silently do nothing. A test should open the category dialog and check that the field shows the passed name and that tapping delete clears it.